Every branch of the daily help message observer reads `DailyHelpProfileRevampActivity.initialPosition` into an unused local before hiding progress and showing the toast. These dead reads obscure what each branch does. The observer should do only its real work, with the progress and toast handling unchanged.

In `DailyHelpMessageObserver`, each switch branch (0, 1 and default) casts `obj` to a String message. It then assigns `DailyHelpProfileRevampActivity.initialPosition` to a local named `ignored`, calls `hideProgress()`, and shows a toast only when the message is non-null. The `ignored` local is never used. The statement does nothing except possibly trigger class initialisation of the activity. By the time an observer on a live instance runs, that class is already initialised, so dropping the read changes nothing. I delete the assignment in all three branches and leave the message cast, `hideProgress()`, the null check and `CommonUtility.showToast` exactly as they are.

The same dead `initialPosition` reads and stray `getClass()` calls sit in sibling listeners, such as the time slot click listener, the deferred action runnable and the click handlers. I clean those up in the same pass so the pattern goes away consistently. A test should confirm that a null message only hides progress and that a non-null message both hides progress and shows the toast, for each branch.